Every test class in the app's Robolectric suite clears the app's singletons itself and keeps its own copy of a helper that reads a screen's text. Each copy clears a different set of singletons, so a class that misses one, or a new class that forgets the cleanup, leaks a login or other state into later tests. Every test should start as a fresh install, whatever class it is in, and all classes should share one way to read what a screen shows.

Today PaidQuestionsTest has an @After method, dropTheSession, that uses ReflectionHelpers to null SessionManager's static instance. It also has a private static shown(Activity), which returns texts() of the window's decor view. The sibling classes do the same with their own variations. AccountJobsTest also resets PinLock's fields, BackgroundJobsTest resets AppUpdater and the default uncaught-exception handler, and ProfilesJobsTest nulls PatientCache inside a single test. The cause is that this reset lives with each class instead of with the shared AppHarness, so fresh-install behaviour depends on what each author remembered.

In this class I can drop the @After, the shown helper and the imports they needed (After, ReflectionHelpers, and Dialog, which is probably unused now). The calls to shown must still compile, so the harness probably has to offer shown to subclasses and reset the session between tests. Whether it also covers PinLock, AppUpdater, the crash handler, PatientCache and DailyRequestManager still needs a look. If the harness now gives every test a fresh start, the daily-data test in BackgroundJobsTest sees the start-up fetch, so a same-day refresh should not fetch again. A test here should show that a paid-question test starts logged out even after another test has logged in.